Every call into this JavaScript bridge creates a new single-thread executor and never shuts it down, so its worker thread stays around after the job is done. Repeated calls pile up idle threads. Each executor should finish its job and then release its thread.

Today the bridge method reads the prefilled URL from the activity's urlInput and creates a fresh executor with Executors.newSingleThreadExecutor(). It submits an o_2 runnable and then drops the reference. The variable is typed as a plain Executor, so there is no shutdown to call. A single-thread executor keeps its core thread alive until it is shut down. So every call from the page probably leaves one idle thread behind, and the process accumulates them. The same pattern shows up in MainActivity and in PreFillFormActivity.fetchFormAsync.

I will keep one executor per call and type the local as ExecutorService. Right after execute I call shutdown(). That call stops new submissions but lets the already queued o_2 task run to completion, after which the thread ends. I use shutdown() rather than shutdownNow(), because shutdownNow() could interrupt or drop the work. Reusing a shared executor is another option, but its lifetime would then need tracking across the bridge and activity. A test should check that the o_2 task still runs after shutdown and that the worker thread terminates afterwards.